On a device with no app that handles YouTube links, opening the How-To (Youtube) tab fails, because launching the tutorial video throws. Tapping the video button fails the same way. Users without a video player never see the Myanmar tutorial text. The screen should still show the tutorial text when no video app exists, and the button should do nothing harmful. A test should cover this.

Youtube_Activity builds an ACTION_VIEW intent for the vnd.youtube scheme and calls startActivity in onCreate, before it looks up txtyoutube and sets the Zawgyi font. The btnYoutube click listener calls startActivity the same way. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so the activity fails during creation. I'll wrap both calls in try/catch for ActivityNotFoundException and leave the catch empty, so the text setup after the launch still runs. I could instead check resolveActivity first. But catching the exception is what the existing comment points to, and it also covers the gap between checking and launching.

For the test, I'll turn on Robolectric's checkActivities on the application so the shadow throws for an unresolvable intent. Then I'll open the "Youtube" tab and assert that no activity was started. I'll also check that txtyoutube still contains "DhammaDroid Player", though that depends on the real tutorial text, which I still need to confirm. Finally, I'll tap btnYoutube and assert the activity isn't finishing.